In LiveHomeLogic, three methods each build a POST request the same way, by hand: requestLoginStatus, the room-enter request that fills the room user list, and loadLiveHome. Each one sets the URL, adds the common headers, form-encodes the parameters as UTF-8, turns off retries, sets the tag, attaches its callback and hands the request to RequestManager. That is six or seven lines copied three times, so a fix to one copy can easily miss the others. The goal is one place that defines how the live module sends a POST, with the same behaviour and the same callbacks as today.

Today each of the three methods creates a Request with RequestMethod.POST and RequestTool.URLCONNECTION. Each calls HttpUtils.addHeaders with the context and sets contentType from HttpUtils.encodeParams using "UTF-8". Each sets retryCount to 0, sets the caller's tag and its own ResultCallback, and then calls RequestManager.getInstance().execute. Only three things differ between them: the URL, the parameter map and the callback. requestLoginStatus sends an empty HashMap. The room-enter method and loadLiveHome each send a map with "rid", taken from LiveRoomDataCache and LivePushDataCache respectively. The problem is plain duplication. If the encoding, the retry policy or the way headers are added ever changes, all three copies must be edited together.

I will add a private static helper in the same class. It takes the context, URL, parameter map, tag and callback, and does exactly what the copies do now. I considered a small builder, or moving this into HttpUtils. The helper's comment says it covers the live module's POST requests: common headers, form-encoded params, no retries. A class-private helper keeps those choices local and touches no shared utility that other modules may depend on. retryCount = 0 is also a policy for this module, not a general default, so it does not belong in HttpUtils.

The callback parameter will be typed as ResultCallback<?>, because the callers use different entity types, UserStatusJsonEntity and LiveRoomHome. That should work as long as Request.setCallback accepts a wildcard or raw callback. I still need to check its signature, since a strictly generic one would make the wildcard fail to compile. Each method keeps its anonymous callback exactly as it is now, including the final captures such as cache, fragment and danmuControl. Those bodies are passed straight into the helper, so how responses are handled does not change. The order of steps also stays the same: headers first, then content type, retry count, tag and callback, then execute. Every method still starts the request right away, so nothing about timing or cancellation by tag changes.

No other callers should need edits. The public signatures of requestLoginStatus, the room-enter method, loadLiveHome and initDanmu stay the same. Once the bodies are replaced, the imports of Request, HttpUtils and RequestManager are still needed, because the helper uses them. There is one edge case: requestLoginStatus encodes an empty map. The helper should not skip encoding or skip setting contentType when the map is empty. It must still set whatever encodeParams returns, as the method does today.

A test should check that each of the three entry points sends a POST to the expected URL, with the common headers, UTF-8 form encoding of the right params, retryCount 0 and the tag it was given. For the login status call that means an empty body. For the other two it means the rid from the right cache. The test should also check that each response is still routed to the matching callback.